On the logic settings screen, tapping save before the option values have loaded can crash the app. Saving should do nothing until all option values are known. Also, after restoring defaults, the screen should treat the settings as unsaved, so the user is reminded to confirm.

In onClick, the save_btn branch combines option1Enabled through option5Enabled with the non-short-circuit & operator and then goes on to use the other flags. These fields are probably boxed Booleans that stay null until the stored settings are loaded. If the user taps save before that, unboxing a null throws a NullPointerException. The simplest fix is an early return at the top of the save branch when any of the ten option fields is still null. A null there means there is nothing valid to save, so silently ignoring the tap beats writing defaults or showing an error. Changing the fields to primitives would also avoid the crash, but it would lose the "not loaded yet" state, so I keep the null checks.

The restore-defaults branch resets every option and calls updateViews(). It does not yet mark the screen as having unsaved changes, even though the dialog tells the user they must save to confirm. So I set changesSaved = false there, before the dialog is shown. How changesSaved is used elsewhere, probably by a prompt on leaving the screen, still needs a look. Tests should cover two cases: a save tap while any option is null returns without a crash, and after restoring defaults changesSaved is false.